In the scroll detail view, a touch on a child view that is partly scrolled out of sight is matched against the wrong area. The hit area begins at the view's hidden top edge instead of where the view actually shows, so taps on the visible lower part are missed and taps above it are wrongly accepted. Hit testing should follow exactly what is visible on screen.

Right now inView takes the size of the visible part from getGlobalVisibleRect but places it at the view's full top-left from getLocationOnScreen. Those only line up when the view's top and left edges are visible. If the top 30 rows are clipped, the box still starts at the hidden top. It keeps the visible height, so the bottom 30 visible rows are rejected and 30 hidden rows above are accepted. Rather than moving the global rect into screen space, I want getLocalVisibleRect. Its rect is in the view's own scrolled coordinates, so rect.left minus getScrollX, and rect.top minus getScrollY, is how far into the view the visible part starts. Adding that to the on-screen location gives its real corner, and the touch x and y stay in screen coordinates.

When a view is fully visible the offsets come out as zero, so the result matches today's. A view that is entirely off screen probably needs a look: the returned rect may be empty or meaningless. The javadoc example should change to the clipped case. A test should place a view at (100, 200) with its top 30 rows clipped and 50x40 visible, then check that y 230..269 is accepted while 200..229 and 270 are rejected. It should also check the inclusive edges on x, 100..149.